The code that builds a shareable web page from a received chat message compares the message type against the bare numbers 6 and 7 to tell news messages from share messages. These magic numbers are hard to read and can drift from the type codes defined elsewhere. The branch should express the intended message types by name, and sharing behaviour must not change.

In MediaMessage, the method that turns a RecMessageItem into a web-page share picks its branch from recMsg.msgType. A value of 6 takes the title, URL and icon from the selected attachment, falling back to index 0 and to the group avatar. A value of 7 takes the title and content from the first attachment. The meaning of 6 and 7 lives only in the reader's head. The same codes are hard-coded in the chat list summary, and type 4 in the forwarding send path, so I'm replacing them together. SendMessageItem already seems to be where message type codes are named. I'll import it and compare against TYPE_NEWS and TYPE_SHARE instead of adding a second set of constants in this class.

This only works if TYPE_NEWS is exactly 6 and TYPE_SHARE is exactly 7, and they need to be compile-time constants so the other files can use them as switch labels. I'll check those values in SendMessageItem before changing anything. Behaviour should stay the same. A test can feed news-type and share-type messages through this method and check that shareTitle, shareUrl and shareContent match what the numeric checks produced.